The article list's inline video view no longer builds against the rest of the project. It uses a toast helper from a library we don't use here, reads resume positions from a store that isn't ours, and uses a start-button name and a time-formatting call that don't match the player base class and utilities. I want it compiling with its behaviour unchanged: seek restore, the remaining-time label and replay.

The view reads its resume position with VideoPlayRecordStore.getPlayRecord, keyed by Md5Utils.md5String of the video url. The new ArticleVideoAutoPlayer saves positions on stop under that same key, via savePlayRecord with Md5Utils.md5String(url). So reading through ArticleVideoAutoPlayer.getPlayRecord keeps one place for both writes and reads, which a separate store would split. That probably means getPlayRecord and savePlayRecord live at class level on the player, in a companion object. I still need to confirm that. I also need to confirm that a url which was never saved returns 0, so a first play starts at the beginning. The toast import moves from lib.core.utils to com.gh.common.util.ToastUtils, the helper the detail player view now uses as well.

The other two fixes are about types and names. CommonUtil.stringForTime probably takes a Long, and totalTime - currentTime is an Int here, so I convert the difference with toLong(). The formatting stays the same: 90000 minus 30000 is still shown as 01:00. The replay listener calls startButton, but the field the GSY base class exposes is mStartButton, which the detail player view uses too. Replay still clicks it, restarts mute polling and tracks "重新播放". A test should check three things: the remaining-time text for that 90000/30000 case, that a position saved when a video stops is the one passed to setSeekOnStart for the same url, and that tapping replay starts playback again.